In ProomWatchGroup, the three anonymous ModelRequestListener<BaseBean> callbacks passed to ProomNetUtils.leaveMic use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading or later filling in these callbacks cannot tell which argument is the error, the error code, the message or the response body. The parameters should have descriptive names that say what each one carries, so the code is easier to read and extend. Behaviour must not change.

There are three leaveMic calls in ProomWatchGroup. Each passes an anonymous ModelRequestListener<BaseBean> with empty onAsyncResponse, onFailure and onResponse bodies. Their parameters are named arg0 through arg3. For onFailure that hides the meaning of a HttpError, an int, a String and a BaseBean. The bodies are empty now, but if someone later adds logging or retry logic there, they should not have to look up the interface to know what each argument is.

I am only renaming parameters. The HttpError becomes error. The int and String become errno and errmsg, which I take to be the error number and message, judging by their types and position. Every BaseBean becomes response. I am not changing the types, the method signatures or the empty bodies, so behaviour cannot change. I considered pulling the three identical listeners into one shared no-op field or a helper. That would cut the duplication, but it changes the structure and goes beyond a readability cleanup. For now I keep the three anonymous classes and rename them in the same way, so they read alike.

Parameter names in overrides do not affect compilation or dispatch, and no body refers to the old names. That means nothing else in the project needs to change. No test is needed beyond confirming the file still compiles. It would still be worth checking against the ModelRequestListener declaration that errno and errmsg match what those arguments really hold.